The RxJava chain that loads earning details for a date range calls the operators by unclear one-letter names (a, b). It is hard to read and probably won't compile against the real RxJava API. It should use the real operator names, with the flatMap function properly typed to the response model, so the chain can be understood and maintained.

The chain watches network availability and hides the loader when offline. It passes every value through TruePredicate and calls repository.fetchEarningDetails(start, end). It then sets schedulers and subscribes. But every step goes through a, with one b. The order of calls shows what each one is: doOnNext, filter, flatMap, observeOn on the trampoline scheduler, subscribeOn on the computation scheduler, and subscribe. The flatMap function is also cast to a raw ObservableSource, so the element type of the response is lost. I'll rename each call to its real operator. I'll type the function as Function<Boolean, ObservableSource<retrofit2.Response<EarningDetailsResponseModel>>> so that response.isSuccessful() and body() type-check inside subscribe.

Behaviour must not change. Offline values still pass the always-true filter and still trigger the fetch. I won't add a guard in this pass. The sibling presenters get the same renames, including the io.reactivex.v.h_2 import becoming Function and disposables.a becoming CompositeDisposable. This file probably needs the same import and field checks. A test should confirm that loading is hidden on both the success and error paths, and that fetchEarningDetails gets the given dates.